When an image with an indexed colour space is written to the image XObject factory in a single pass, so that no stream analysis takes place, the factory does not reliably hand back the indexed image. The length of that image is never measured, and picking it then touches the missing analyser's index-cache data. Such images should come back with their indexed colour space and full pixel data.

In the direct path, where imageStreamAnalyser is null, only one image was written. The code closes lastImage and measures its length and overhead, but the branch I can see handles dctImage and has no case for icsImage. So a directly written indexed image probably ends up with no measured icsStreamLength or icsOverhead, and the choice of the shortest image works from wrong numbers. If icsImage is picked anyway, the index-cache bookkeeping reads imageStreamAnalyser.reusedIndexFromCache, which fails when the analyser is null. I will add an icsImage branch ahead of the dctImage one that uses the same getLength(true)/getOverhead(…, false) pattern. I will also make the cache update depend on the analyser being present. A directly written index was never analysed and has no slot to reuse, so skipping the cache is right, and the comment about reusedIndex should say that.

There is a related ordering problem where the size is compared against the original. That comparison should only run after the images built so far are complete, so I will call finishImageCreationFromAnalyser() and clear finishAnalyserJobs before measuring. A test should build an 8×8 image with a two-entry Indexed DeviceRGB space, write 64 bytes through getOutputStream, and check that getPDFImageXObject returns a PDFIndexedColorSpace with 64 content bytes.